Resumed and sliced downloads of upgrade packages can come out the wrong size or corrupted. Each ranged request asks for one byte past the slice end. When the server ignores the range and sends the whole file, it gets appended to the partial file. The downloaded package must match the server file exactly.

When a slice is wanted, DownloadTask sets the Range header to "bytes=curlen-onceloadsize". HTTP ranges are inclusive, so that asks for onceloadsize − curlen + 1 bytes while fsize expects onceloadsize − curlen. Consecutive slices overlap by one byte. The end must be onceloadsize − 1. The file is also always opened for append. If the response is a plain 200 rather than a partial response, the server is sending the full body, and appending it to what is already on disk doubles the content. In that case I reset curlen to 0 and fsize to length, and open the FileOutputStream in append mode only when curlen > 0, so a 200 overwrites from the start. Honouring a 200 this way is simpler than rejecting it and retrying.

mPause is set from another thread while the loop reads it, so it should be volatile. A test should resume a cmwap download from a 1000-byte head and check that 304 is among the codes seen and that the final file length equals the package length.